The invite-friend screen builds its two loyalty buttons with `CustomButton` argument names that differ from the button data they come from, such as `buttonTextColor` fed from `textColor`. The button parameters are moving to one shared naming, and this screen must keep showing the same colors, text and action.

Right now `InviteFriendFragment` maps `mainButton` and `secondButton` from `loyaltyInviteFriendLevelDetails` into `CustomButton`, each inside a null-safe `let`. It passes `buttonTextColor`, `bottomSheetButtonText` and `buttonBorderColor`, while the values come from `textColor`, `actionText` and `borderColor`. That mismatch is what the rename removes. `buttonColor` and `action` already line up.

The cheapest route would be to leave the old parameter names as aliases. I would rather move every caller onto `textColor`, `actionText` and `borderColor` so there is one vocabulary. Since the calls use named arguments, I only change the names. Each value still goes from a source field to the same role, so nothing can swap by position.

Both buttons stay optional, exactly as the `let` blocks have them now. Other places that build `CustomButton` probably need the same update, and I still need to look at them.

A test should check that each built button has the same text color, text, border color, button color and action as its source. It should also check that a missing `secondButton` still gives null.